PassengersInfoPresenter in the booking passengers flow no longer compiles after the shared modules it depends on changed their APIs. Several of its calls do not match the declarations in those modules: the analytics-parameters import, the presenter state's submit-attempt setter, the document type's DNI check, the abandoned-cart notification request, and the analytics manager's parameter-adding call. The presenter needs to build against the current APIs again. Its behaviour must stay the same: the same validation errors on a failed submit, the same DNI filtering, the same abandoned-cart registration data, and the same order analytics.

The presenter currently imports AnalyticsParameters from com.quanorex.android.common.analytics, while Analytics already comes from com.quanorex.android.common.common.analytics. I'm assuming AnalyticsParameters now lives in that second package too. On a failed submit, the code assigns presenterState!!.isAttemptedSubmitCurrentForm = true. The DNI filter calls type?.isDNI() as a function. AcceptNotificationsRequest is built with the arguments shoppingResponseId, contactKey and salesforceSubscriptionDomain. IBAnalyticsManager.addParam is called with a key argument. Each of these probably no longer matches the declaration it targets, which is why the file fails to compile.

The fix keeps the same data flowing and only conforms to the current declarations. I'll switch the AnalyticsParameters import to the common.common.analytics package. The submit flag will be set through setAttemptedSubmitCurrentForm(true), since the state seems to expose a setter rather than a property that can be assigned from Kotlin. I'll read isDNI as a property. I'll rename the request arguments to shoppingId, deviceId and url, with the values unchanged: request.shoppingResponseId, deviceId, and "quanorex.com". I'll pass param instead of key to addParam. I'm keeping named arguments rather than switching to positional ones, because positional calls could silently swap parameters if their order differs. I won't touch the callers or the state class, since the presenter is what needs to adapt.

One thing to check against the actual declarations is whether isDNI is nullable in a way that still makes the == true comparison meaningful. It's also worth confirming that url really expects a bare domain string. A test should pin down four things. First, a failed submit sets the attempted-submit flag and shows R.string.alert_message_error_passenger_form. Second, only passengers with a non-empty DNI number pass the filter. Third, the abandoned-cart request carries the shopping id, the first offer item id, the contact email and the device id. Fourth, the analytics manager receives the order id and the first booking reference.